The Room DAO implementation for the `upiPlatformMaster` table (payment types) refers to Room and SQLite classes and methods by short, unclear names such as `r2`, `u0_2`, `h_2`, `s1`, `b1` and `L0`. These names do not match the library's public API, so the class probably fails to compile against the Room version the app uses. The code also hides what each statement does. The class should compile against the normal Room API and read plainly. Inserts, upserts, deletes, updates and every query must behave exactly as they do now.

The class extends `PaymentTypeDao` and holds a database handle, two insertion adapters, a deletion adapter, an update adapter and a shared statement for `deleteAll`. One insertion adapter uses `INSERT OR ABORT` and the other uses `INSERT OR REPLACE`. Each insertion and update adapter's `bind` writes `id`, `remoteId`, the nullable `active` flag as 1, 0 or NULL, and `paymentPlatform` into parameters 1 to 4. The update adapter also binds the id a second time as parameter 5, for the WHERE clause. The query methods acquire a statement, bind any argument, run it through a helper that returns a `Cursor`, and look up column indexes by name. The SQL and the control flow are sound. What breaks is the type and method names.

These identifiers are unclear, and they line up one-to-one with Room's public API: `r2` is the `RoomDatabase` being held, `u0_2` and `t0_2` are the insertion and deletion/update adapter bases, and `a3` is the shared statement. `v2` is the query object, with `v2.f` acquiring one. `c_2.d` runs the query and `b_2.e` looks up a column index by name. On the statement, `s1` binds NULL, `b1` binds a long, `L0` binds a string, and `v` executes an update or delete. Since the real library exposes none of these names, the class probably cannot compile against the Room and SupportSQLite dependency the project uses.

I will rename everything to the real API. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `SupportSQLiteStatement`, `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete`. An alternative would be thin local shims under the short names that delegate to Room. That keeps a confusing layer alive and still leaves the generated-style code unreadable, so I reject it. Regenerating the file with the annotation processor would also work, but it would throw away the explanatory comments, and those are worth keeping. A mechanical rename keeps every SQL string, bind index and comment as it is.

Behaviour must not move. A null id still binds NULL, so SQLite can assign the key. A null `active` still stays NULL instead of becoming false. A null `paymentPlatform` in `getPaymentPlatform` still binds NULL, and since `= NULL` is never true, that lookup returns null. `deleteAll` still acquires the pooled statement, runs inside a transaction and releases it in `finally`. Column lookups still throw when a column is missing, which is what `getColumnIndexOrThrow` promises. The rest of the file, meaning the insert, delete and update wrappers and the cursor-to-entity mapping, still needs a check for any short name I have not yet replaced.

The sibling DAO implementations in this package carry the same imports and the same short names. `BookingPackageDao_Impl`, `SaleTargetDao_Impl` and `StoragePlaceDao_Impl` need the identical rename, and probably other DAOs do too. The generated database class that constructs these DAOs may also pass its handle under a short type name. That is worth checking, because the constructor now takes a `RoomDatabase`.

A test against an in-memory database should pin down the following:
- A second plain insert with an existing id aborts.
- `insertOrUpdate` replaces the row.
- `update` changes fields without moving the key.
- Deleting an entity with a null id removes nothing.
- `deleteAll` empties the table.
- `getAllActivePayment` returns only rows with `active = 1`, and an empty list rather than null when none match.
- `getPaymentById` and `getPaymentByRemoteId` return null on a miss.
- `getPaymentPlatform(null)` returns null.